Several account screen tests assert a server failure toast by hand-building the expected text from R.string.request_error and ResultMessage.lookupMessage. The retake-password test repeats this. The check should be written once and shared, so the expected format lives in one place and each test reads simply.

In the retake-password test, after a wrong phone code the test types a code and expects the toast to equal str(R.string.request_error, ResultMessage.lookupMessage("9997")) via toastOf around the submit click. That is the same pattern the sign-in and account-settings tests spell out inline. Each test file with a copy needs its own ResultMessage import, and each copy repeats the format. If the app ever changes how it shows server errors, every copy has to change with it.

The base class AccountTestSupport already provides toastOf and str. I am adding assertServerError(code, action) there, which takes the toast and compares it to the formatted message. The base class then needs the R and ResultMessage imports, and the ResultMessage import can go from this test. A plain helper that returns the expected string would still leave the toastOf call at each site, so an asserting helper is simpler. The behaviour under test must stay the same: 9997 for the wrong code, followed by the successful submit.